The shared click and observer handlers that drive the chat audio-input bottom sheet expect a particular set of member names: an interaction object for submit, mic and close, a listener, a view model, the opening text, and the two status text views. This sheet exposes the same things under its own names, so those handlers cannot work against it. The sheet should offer what they need, without changing its existing behaviour. Existing hosts that implement the submit listener must keep compiling and working unchanged.

Today the sheet keeps its state in `submitListener`, `audioInputViewModel`, `audioPlayerController`, `initialInputText`, `recordLength` and `recordHelpText`. Hosts are notified only through `AudioSubmitListener.onAudioSubmit`. The shared handlers look for different names and for an object that carries the sheet's control actions. Renaming the members would break every place that already uses them, so I'm adding read-only aliases that forward to the existing fields. `audioInputListener` forwards to `submitListener`, and `audioViewModel` and `audioRecordingInteraction` both forward to `audioInputViewModel`. `audioInputType` and `messageId` both forward to `initialInputText`. `messageId` is an odd name for the opening text, but it is what the handlers read. `transcriptView` forwards to `recordLength` and `mTypingText` to `recordHelpText`.

For the controls, I'm adding a small inner class that the `interaction` getter returns. Its submit action forwards to `submitListener?.onAudioSubmit`. The mic action calls `togglePlayPause` on the player controller. The close action calls `handleBackPress()` and then `dismiss()`, so closing behaves like back and submits nothing. The class holds no state, so creating a new one on each access is harmless. On the listener I'm adding `onAudioInputResult` as a default method that just calls `onAudioSubmit`. That way every existing implementer keeps compiling, and the handlers can use the name they expect.

Edge cases: a null listener, view model or controller must not crash, so every call goes through a safe-call. I should check whether the handlers write to any of these names, because the aliases are read-only. A test should check these things:
- mic toggles playback;
- close calls back handling and dismisses without reaching `onAudioSubmit`;
- submit passes all four arguments through unchanged;
- the default `onAudioInputResult` reaches `onAudioSubmit`.